The method in ViewModelComponent that creates the Hilt view-model factory hands it a generic app.bridge.DelegateHolder, built from both parent components plus two unexplained values, 25 and false. The factory should instead get a builder for the view-model component made from only the singleton and activity-retained components. This matches what Hilt expects and removes unexplained constants from the view-model wiring.

Right now the method fills an ImmutableMap builder with the always-true module entries, calls buildOrThrow and discards the result. It then returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the application, BaseViewModelComponent.viewModelKeys(), and a new DelegateHolder(singletonComponent, activityRetainedComponent, 25, false). The 25 and false mean nothing to the view-model factory. That factory probably expects a builder for the view-model component, so DelegateHolder is the wrong kind of object in that slot. I could keep the holder and explain its constants, but that keeps a general-purpose type where a dedicated component builder belongs. Instead I pass a view-model component builder built from the two parent components alone, and I drop the DelegateHolder import. The service base classes are moving to Hilt's GeneratedComponentManager and ServiceComponentManager names in the same way.

Several things stay as they are. A fresh map and a fresh builder are still created on every call. buildOrThrow still runs, so duplicate keys still fail fast. The keys argument is unchanged. The comment needs updating so it no longer mentions the holder or the constants. The builder class must exist and accept exactly these two components, which still needs a check. A test should confirm three things: the returned factory wraps a builder tied to the same singleton and activity-retained components, the keys still come from BaseViewModelComponent, and duplicate map keys still throw.